On the asset overview screen, the card actions use the adapter's total item count in place of the number of actual cards. The list also holds an "add card" entry. Because of that, a user with a single bound card can be offered "unbind" and "set as main card", and "my transfer" (我的互转) can appear when the user has only one card. These rules should count real cards only. Separately, when showing the login info fails, the error is silently dropped. It should be logged so such failures can be diagnosed.

The adapter in MyAssetIndexFrag decides three things from getItemCount(). In the popup menu, the own-transfer entry is offered in one branch when getItemCount() > 1 and the session balance is positive. On the back of each card, backBtn2 (unbind) and backBtn3 (set as main card) become active only when the account is not verified and getItemCount() != 1. The comments describe these rules as "more than one list entry" and "exactly one entry". The adapter mixes real cards with an item whose view type is ADD_CARD_TYPE, so getItemCount() overcounts whenever that add-card tile is present. A user with one card plus the add tile gets a count of 2. That passes both the "> 1" and the "!= 1" checks, so the user can try to unbind or re-main their only card, or transfer between cards they don't have.

I don't want to just subtract one from getItemCount(). Whether the add tile is in the list probably depends on state, such as login or a card limit, and I'd rather not guess at that. I'll add a small private helper, getCardCount(), that walks the positions and counts those whose getItemViewType(i) is not ADD_CARD_TYPE. It works from the same view-type logic the adapter already uses to render, so it stays correct whether the add tile is present or absent, and wherever it sits. The list is small, so a linear scan on each bind costs nothing worth caring about.

The outer guard "getItemCount() > 0 && isUserLogin()" stays as it is. It only asks whether there is anything in the list at all, and the pending-amount branch doesn't depend on how many cards there are. I'll update the two comments so they say "card" instead of "entry", to match the new meaning. Edge cases: with zero real cards, getCardCount() is 0. Then "!= 1" is true for both card buttons, but no card view is being bound in that case, so it doesn't matter. With exactly one card plus the add tile, both buttons stay grey with no listener, and the transfer branch is skipped.

Unrelated but nearby, the catch block in showLoginInfo builds a message string and throws it away. I'll pass that message and the exception to Log.e with a "MyAssetIndexFrag" tag, which means importing android.util.Log.

A test should build the adapter with one card and an add tile, and check that backBtn2 and backBtn3 have no click listener and that "我的互转" is not added through the balance branch. With two cards plus the add tile, the buttons should be enabled and the menu item should appear.